The Epoxy data-binding models name the bind-position argument of handlePreBind and handlePostBind inconsistently. TicketBigThumbnailModel calls it positionInModel, and the other models use names such as i or previousModelIndex. This makes the hooks harder to read and compare. Every model should call the parameter position, which says what the value actually is, and behavior should stay the same.

In TicketBigThumbnailModel, handlePostBind passes its int argument to the OnModelBoundListener and then to validateStateHasNotChangedSinceAdded with the "changed during the bind call" message. handlePreBind passes the same argument to validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. The argument is called positionInModel. That name suggests an index inside the model, when the value is the adapter position handed to the bind hooks. Sibling models call it i or previousModelIndex, which is worse.

I am renaming the parameter to position in both methods and in every use inside them, and doing the same in the other generated-style models so they all match. This is only a rename. The parameter types, the @Override methods, the order of calls and the message strings stay as they are, so callers and subclasses are unaffected. I still need to check the models I haven't touched for the same pattern. A compile plus the existing bind tests should be enough. The tests should confirm that the listener still receives the same position and that both validation messages are still raised.